When a new row is inserted into the attendance list, the adapter tries to bring it into view through a call named `t1` on the RecyclerView. That name is unclear and is not part of the standard RecyclerView API. The newly inserted item should be scrolled into view smoothly, using the standard API, so the code builds and the user can see the row that was just added.

In AttendanceAdapter there are two places that insert a new item. One runs inside a delayed callback of 600 ms and the other runs directly. Both copy the attendance day onto `newItem`, add it to `items` at `insertPos`, call `notifyItemInserted(insertPos)`, call `recyclerView.t1(insertPos)`, and then flip `animating`. It is unclear what `t1` means, and the RecyclerView API offers no such method. I will replace both calls with `smoothScrollToPosition(insertPos)`. Other screens in the project use the same call on their lists, so the adapter will match them.

I choose smooth scrolling over `scrollToPosition` because the row appears with an insert animation, and a jump would cut that animation off. The scroll has to come after `notifyItemInserted`, so that the position already exists when the list scrolls to it. A test should check that after an insert the list ends up with `insertPos` visible, in both the delayed path and the direct path.